Saving the whitelist fails without telling the user. If the whitelist file cannot be written, nothing is shown, and the user probably believes the edited URLs were saved. A failed save should show a short error message. The writer should also be closed after every save.

Today the save handler in WhitelistActivity deletes and recreates the whitelist file, opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, writes the contents of the urls EditText and flushes. It never closes the writer, so the stream leaks on every save. Any exception lands in a catch that only calls printStackTrace, so the user gets no feedback. I'll put the writer in a `use` block, which closes it whether the write succeeds or throws. In the catch I'll show a short Toast with R.string.error_occurred. The backup and restore failure paths are getting the same string, so the wording stays consistent.

The catch is broad. It covers the failures I care about: createNewFile or opening the stream failing because the path is unusable. The test should set up exactly that case. It deletes the file, creates a directory in its place with a child "x" inside, clicks save, and asserts through ShadowToast that the latest toast reads error_occurred. The existing test, which checks that the written text matches the field, must keep passing.